The app logs through several logger classes that are imported from different packages (util, logging, app.log), each with its own method names. Logging should go through one shared facade, so call sites stay consistent and easier to maintain.

In SubmitCrosspostFragment, the SR_NOT_FOUND branch of the crosspost error handler calls Logger.logException(e) through the import util.Logger. Other files reach a Logger in util, logging or app.log and call it in mixed styles: tag versus tagged, d/i versus debug/info. My plan is to point every call site at the single AppLog facade in app.log rather than keep several Logger variants and their aliases. In this file the change is small. I swap the import and rename the call to AppLog.logException(e). The call keeps the same argument and stays in the same place, before the context and showErrors check, so the dialog behaviour does not change.

The other call sites are not all simple renames. A few of them map onto differently named methods, such as errorThrowable and warnThrowable, and each of those needs a check of its own. Before I remove util.Logger I should search for any callers that still use it. A compile pass probably covers this fragment. A test could assert that an SR_NOT_FOUND error still logs the exception exactly once.